The view models build their background work from reactive types with short, unclear names such as dd.m_2, dd.h_2, pc.s_2, xc.f_2 and rc.a_2. Methods like d, a, f and g, and constructor flags like 0, 2 or 3, decide whether a step maps, recovers, observes on a thread or runs a finally handler. Nobody can tell what a chain does without tracing those classes. The add-proxy flow, and the other view models that follow the same pattern, should read as ordinary RxJava Single and Completable chains and keep exactly the same behaviour.

In AddProxyViewModel the submit path builds a chain one step at a time, and each wrapper takes the previous step. It starts from a callable built around ApiCallback, and the call to f(kd.e_2.b) moves that work off the caller's thread. Next come two dd.h_2 steps, one with flag 0 and one with flag 2, then a dd.e_2 step with flag 1 and a dd.m_2 step that takes qc.c_2.a(). After those are a dd.e_2 step with flag 0 for the subscribe hook and an ad.j_2 step with flag 3 for the finally handler. An xc.f_2 observer subscribes through d and goes into rc.a_2 through a. The constructor does the same with yc.e_2(3, errorHandler) and g(kd.e_2.b). None of these names or flags says what it does. The numeric flag is the only thing that separates a flatMap from an onErrorResumeNext, and that is how mistakes get in.

My plan is to name each step after the RxJava operator it already is. The ApiCallback source becomes Single.fromCallable with subscribeOn(Schedulers.io()). The addProxyMapper step becomes flatMap. The first AccessRetryContinuation step becomes onErrorResumeNext, so a failed add can recover. The second becomes doOnSuccess, and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). SubmitHandler 0 becomes doOnSubscribe and ErrorHandler 24 becomes doFinally. The observer becomes ConsumerSingleObserver(successAction, failureAction), subscribed with subscribe and kept with compositeDisposable.add. The constructor's Completable becomes Completable.fromAction with subscribeOn(Schedulers.io()).

I am not adding a helper or a new layer over the chain. A wrapper would bring back the same opacity this work is meant to remove. The step-by-step shape, with one local per stage, stays as it is. The comment above it explains that the chain is built innermost first and that moving lines reorders the steps, and that still holds. I also keep the existing callback objects (CallbackDispatcher, ActionWrapper, SubmitHandler, ErrorHandler, AccessRetryContinuation) and do not turn them into lambdas. Each one should now be passed as the matching RxJava interface: Callable, Function, Consumer or Action. I still need to check that each one implements the interface its new operator expects. If one of them does not, the chain will not compile, or it will need an adapter.

Some edge cases need a check. The flag meanings I am relying on (0 means flatMap, 2 means onErrorResumeNext, 1 means doOnSuccess, 0 on dd.e_2 means doOnSubscribe, 3 on ad.j_2 means doFinally) should be confirmed against those classes before I trust the rename. The terminal .e(SharedConverters.PARSER_STUB) call on the Completable in the constructor keeps its current name, and it needs a look to see what it resolves to on Completable. The types are used raw, without generics, which matches how loosely they were typed before. Other short names such as ch.n_2, h2_2 and s7.a_2.n stay, because they are outside this reactive cleanup.

The same change probably has to go through every view model that uses these types. CertificateDetailsViewModel and FacilityPermissionViewModel follow the same pattern: observeOn main, doOnSubscribe, doFinally, and ConsumerSingleObserver into CompositeDisposable. Fields typed as the old observer, like HomeViewModel's disposableSubscription, change type too. Repository methods such as createFlow and load have to return Single so that callers line up. The build also needs the RxJava Android scheduler dependency.

A test should pin down the order and the threading. The ApiCallback work subscribes on the io scheduler, and the success and failure handlers run on the main scheduler. The subscribe hook fires before the request. An error from the add step goes through the first continuation, and the finally handler runs on both success and failure. Disposing compositeDisposable cancels the request while it is still running. Swapping in trampoline schedulers would make these checks deterministic.